The activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(Spinner)`, `(EditText)` or `(ListView)`. These casts are redundant, and the IDE and lint flag them throughout the result screen, the notification screens and the notification list adapter. They add noise and hide real warnings. The view lookups should read cleanly without the cast while binding exactly the same widgets, so that behaviour stays the same and the warnings go away.

In the result screen's `onCreate`, each view lookup is written as an explicit downcast of `findViewById`. This covers `btnResult`, `editTextRollNo`, `spinnerExamClass`, `spinnerYear` and `spinnerExamCode`. The dialog that shows the name, marks and remarks does the same with `dialogD.findViewById` for the three `TextView`s. The notification detail activity, the notification activity's `listView` and the adapter's row `TextView`s follow the same pattern. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

I am dropping the casts and keeping everything else as it is: the same IDs, the same field and local names, the same order of calls. The right-hand side's type is inferred from the declared type on the left. For the locals in the dialog that is `TextView`, and for the fields it is whatever they are declared as. A broader alternative would be view binding, which the lookups might suggest. That means build configuration changes and renaming access throughout, which is far more than clearing warnings, so I am not doing it here. I am also leaving the `new ArrayAdapter<String>` explicit type arguments alone, to keep this change focused on the casts.

One edge case: removing the cast turns an explicit runtime cast into an inferred generic one. A mismatch between a layout's widget type and the declared type fails at the same place, at assignment, so nothing changes in practice. This relies on the compile SDK having the generic `findViewById`, which I should confirm in the build config. There is no new logic to test. A quick manual pass that opens the result dialog, the spinners and the notification list and detail screens is enough to confirm the views still bind.